PaymentScreenContent is written to render composable UI for each content branch, but it is a plain function type. Its body and the payment card helper cannot call composables or read state inside a composition. It should work as a composable lambda so the payment screen renders and recomposes properly.

PaymentScreenContent implements a plain three-argument function type, so invoke and the private renderPaymentCard are ordinary functions. Yet renderPaymentCard reads firstValue as a MutableState<String>, and its own doc says edits to either state should recompose the card. That only happens if the reads occur inside a composable scope. As written, the branches cannot call composable functions at all, and any caller expecting a composable lambda cannot accept this class.

I'm making the implemented type a @Composable function type and marking both invoke and renderPaymentCard @Composable. The override has to carry the annotation to match the composable supertype, and the helper needs it because invoke calls it. Wrapping the body in a separate composable lambda field would add indirection for no gain. Callers that build this object probably pass it where a composable lambda is expected, but I should still check that no call site invokes it from outside a composition. A test should show that changing either state recomposes the payment card. It should also show that a caseIndex mismatch still throws ClassCastException during composition rather than at construction.